The favourite services screen implements its state holder, view model and view binding under its own member names, not the hook names the favourites base expects. The screen should plug into the shared favourites base so its state, binding, back navigation and update-request reload work as on the other favourites screens.

The Hilt base, FavoriteServicesHiltBase, currently extends BaseFavoritesFragment directly. FavoriteServicesFragment declares stateHolder, viewModel and bindView, but the base expects getStateStore, getStatefulViewModel and bindViews. Its close and update handling also need to go through onBackClick and the favourites action flow. I don't want to rename members in the fragment, and I don't want to duplicate base logic in the Hilt base. So I'll put an intermediate adapter class between the two. It declares the fragment's members as abstract and maps them onto the base hooks. The Hilt base then only changes its superclass and drops the now-unused BaseFavoritesFragment import.

The generic parameters Binding, State and StatefulVM pass straight through, so the injection cast and the componentManager logic stay as they are. The fragment's imports are renamed alongside: the listener, the args, the adapter and the factory. A test should pin down that getStateStore and getStatefulViewModel return the fragment's own instances. It should also check that bindViews reaches bindView, that close triggers back navigation, and that handleFavoritesUpdateRequest calls the view model's onStop. That last call probably needs a look to confirm it really reloads the list.